The PubMatic/OpenBid setup in MainActivity calls opaque single-letter members such as `b_2()`, `e(...)`, `b(...)`, `c(true)` and `a(true)`. Nobody can tell what they do. The setup should use the SDK's readable names so it stays maintainable when the SDK changes.

Right now MainActivity builds a `com.pubmatic.sdk.common.models.b_2` object and calls `e(URL(...))` on it with the Play Store link. It then passes the object to `OpenBidSDK.b`, and after that calls `OpenBidSDK.c(true)` and `OpenBidSDK.a(true)`. Those names say nothing about intent. From the arguments I read them as user data, a store URL setter, and two boolean toggles. I'm switching to `UserData`, `setStoreURL`, `setUserData`, `setTestMode` and `setLogEnabled`. The `MalformedURLException` handling and the rest of onCreate stay as they are. The risk is mapping `c` and `a` to the wrong toggles. Both get `true`, so a swap would not change behaviour, but I still want to confirm the mapping against the SDK's declared API.

Other places need the same cleanup. For example, `RendererListener.onAdClicked` takes `com.pubmatic.sdk.common.d_2` and should take `AdError2`. That parameter sits under an onError comment even though the method is onAdClicked, which I'd like to review separately. A build that compiles, plus a check that test mode and logging are still on at startup, pins this down.